Several problems with our custom UIButton. A button created in code with only a Context does not behave like one inflated from XML. When its text changes, the button keeps its old size and look until something else forces a layout. A left or right icon that is not a bitmap, such as a shape or vector drawable, crashes measurement. A touch that the parent cancels, for example when a list starts scrolling, leaves the button stuck in its pressed colour. All of these should behave normally.

The one-argument constructor only calls super(context). All the setup in the attribute-set constructor is skipped: probably the paint, the gesture detector and the default colours and sizes. A button built in code therefore starts half-initialised. Delegating to this(context, null) gives one setup path, provided that constructor tolerates a null AttributeSet. I'll confirm that before relying on it. setText also only assigns the field, so the measured width and the drawn text stay stale. Calling requestLayout and then invalidate fixes both, because onMeasure already adds the measured text width.

In onMeasure, a non-zero drawable_normal_left or drawable_normal_right is taken to mean a Bitmap exists. getDrawableNormalLeftBitmap and getDrawableNormalRightBitmap go through BitmapFactory, which returns null for shape or vector resources, so bitmap.getWidth() throws. I'll guard each side on the bitmap being non-null and treat an undecodable icon as absent for both measuring and drawing. I'll still check that onDraw skips a null bitmap too. Rendering vectors properly through Drawable would be a bigger rewrite than this needs. The guard calls the getter twice, which is fine unless decoding turns out to be costly.

onTouchEvent only restores the normal look on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead and stays pressed. I'll send ACTION_CANCEL through the same upEventHandler path and update the doc comment to match. I should look at what upEventHandler does with the cancel coordinates.

Tests should pin down three things. A code-built button inside a wrap_content parent gets wider after setText. A button with a shape drawable as its left icon measures to a positive width without throwing. After ACTION_DOWN followed by ACTION_CANCEL, the drawn background is back to the normal colour.